On the capital change info screen, the loading dialog never closes in two cases: when the statement request succeeds but returns no statement, and when the order info request fails. The spinner then hangs over the screen. It should close in both cases, and the order failure should surface its error the way the other steps do.

The presenter chains requests. The statement detail comes first, then the order info if the statement has an order number, then the dictionary type. A progress dialog opens when the chain starts. Only an error in a step or the end of the dictionary step closes it. In the statement success callback, a non-null bean moves the chain forward, but a null bean does nothing, so the dialog stays open. The order info step's onFailure is empty, which has the same effect and also hides the error from the user.

For the null statement, I add an else branch that calls viewRef.get().closeProDialog(). For the order failure, I call onError(errorData) and handleError((Context) viewRef.get(), errorData), the same pair the other failure callbacks probably use, so closing the dialog and showing the error match the rest of the chain. I also update the header comment. A test should check that the dialog closes after a null statement and after an order info failure.